The route objects for the battery screen and the large-files screen are named by the storage state rather than by what they open: the battery route is called "no storage issue" and the large-files route is called "storage issue". Anyone reading the seven-day push worker, the ad placement mapping or the permission callbacks has to translate these names, and the worker even needs a comment to say which preference key goes with which event. Rename the two routes after the screens they lead to, across every place that uses them, with no change in behaviour, stored preferences or ad placements.

Today PushSevenDaysWorker adds NoStorageIssue to its candidate list when the "BatteryPushTime" timestamp is more than 604_800_000 ms old, and StorageIssue when "LargePushTime" is. Its when-block then maps NoStorageIssue to the notify_seven_battery strings and StorageIssue to the notify_seven_large strings. Elsewhere ScreenSelectionCallback maps NoStorageIssue to "NATIVE_BATTERY_0" and StorageIssue.Large to "NATIVE_LARGE_0", and ScreenAction sends StorageIssue when isStorageIssues is set and NoStorageIssue otherwise. So the names describe why a screen was picked in one call site, not what the screen is. That mismatch is the whole problem; the logic itself is fine.

I'll rename NoStorageIssue to Battery and StorageIssue to BigFiles, keeping the nested Large member, so StorageIssue.Large becomes BigFiles.Large. I could instead leave the types alone and add clarifying comments everywhere, as the worker already does, but that keeps the trap in place for every new call site. A plain rename is mechanical and lets the comment in the worker read naturally. I'm deliberately not renaming the preference keys "BatteryPushTime" and "LargePushTime": they are persisted, and changing them would reset every user's seven-day timer. Likewise the ad keys and notification channel id stay as they are.

The declarations in the routes package have to change, along with every import and reference: the worker, ScreenAction, ScreenSelectionCallback including its log line and the first-install exclusion, PermissionRequestCallback, PermissionCheckCallback and ScreenActionLambda, plus any further users in the project. I still need a look at whether the route string each object carries is derived from the class name; if it is, navigation destinations and any saved back-stack state could shift, so I'll keep the route string values identical. Since the when-branches compare against singleton objects, identity semantics are unaffected by the rename.

Tests should pin down that the worker still offers the battery notification only when BatteryPushTime is older than the threshold and the large-files notification only for LargePushTime, that ScreenSelectionCallback still yields "NATIVE_BATTERY_0" and "NATIVE_LARGE_0" for the renamed routes, that Battery still skips the first-install branch, and that ScreenAction picks BigFiles when isStorageIssues is true and Battery otherwise.